The retention cleaner for stored events is out of step with the rest of the upload pipeline. It still takes the old clock, measurement cache, logger and event-status types, while the uploader and related classes now use the standard datetime `Clock`, the shared logger config with its `tag` and `minLevel`, the lazily loaded map of user metrics, and `EventState`. Its "Deleted N events older than X days" log line also reports the wrong number of days. The cleaner should work with the current types and deletion helpers, and its log output should state the real retention period.

Today `EventRetentionCleaner` works with a `MeasurementCache` and a `Clock2`. It computes the age cutoff through `ClockUtils.nowMillis(clock)`, wraps each delete in a `DeleteCountSuspend` or `DeleteCountCoroutine` object passed to `dao.executeDeleteCount`, and reads the log level through `logger.levelSource.level()` and `logger.tag()`. The uploader has already moved to `kotlinx.datetime.Clock`, `logger.tag` as a property and `logger.config.minLevel`. `EventQueries` now stores an `EventState` for each row. So the cleaner is the piece still tied to the older API, and it has to follow those types to keep compiling alongside them.

While reading the age-based path I noticed a real bug in the log message. It passes `cutoffTime`, an absolute epoch-millisecond timestamp, to `DurationFormatter.format` as if it were a duration in days. The "older than N days" figure is therefore derived from the wall clock, not from the measurement's retention. The value that means "how old" is `maxAge`, which is `metric.startTime`. It is odd that the age limit lives in a field called `startTime`, but the comments treat it that way and I leave the semantics alone. I will format `maxAge` with `TimeUnit.MILLISECONDS.toDays`. That truncates, so a retention under one day logs as 0 days. I accept that for a log line.

The rest is mostly swapping types. The constructor takes `Lazy<Map<String, UserMetric>>` and the standard `Clock`. `metricNames` comes from `.value.keys`. The cutoff becomes `clock.now().toEpochMilliseconds() - maxAge`. The status in the insert path becomes `EventState.PENDING`. For the deletes, I am replacing the request-object-plus-`executeDeleteCount` indirection with direct calls: `eventDeleteCount(name, cutoffTime)` for age and `DeleteCountCoroutine(this, name, maxEvents.toLong())` for the cap, each returning the deleted count. Those helpers need a look to confirm they return a row count. They probably rely on `changes()` from `EventQueries` after the delete. The logging pattern stays as it is: build the message only when `level <= severity`, with Info for deletions and Warn for a missing active scope.

Behaviour to keep: a metric with a null `startTime` still keeps events of every age, and a null `endTime` still means no count cap, through the existing `continue`s. `deleteMeasurementsNotIn` still runs after the per-measurement and closed-scope cleanup. Since the metric map is lazy, reading `.value` there may trigger its initialization, so it is probably worth checking that this is cheap and has no side effects. Callers that construct the cleaner, such as wherever `EventUploader` gets its `finisher`, need to pass the new clock and metric map.

Tests should use a fixed `Clock` and pin down a few things. First, with a known `startTime`, only events with timestamps before now minus that age are deleted. Second, the Info message states the retention in whole days from `maxAge`, not a value derived from the current time. Third, a count cap from `endTime` removes the surplus and logs the count. Fourth, nothing is logged when `minLevel` is above Info, or when zero rows are deleted. Fifth, measurements absent from the metric map are removed.